The base view interface's "is this screen destroyed?" check has the same name as a platform method, so an Activity or other screen that implements the view gets that check mixed up with, or shadowed by, its own. Presenters need an unambiguous check that late network replies never touch a finished screen.

Right now the city list callbacks, both onSuccess and onFailure, ask view.isDestroyed() before calling view.unsubscribeAll() and then either buildSections(cities) or ErrorHandler.handleResponseError(code, msg). The name probably collides with Activity.isDestroyed(), so a screen implementing the view can end up answering with the framework's version rather than its own page state, or the two definitions fight each other. Renaming the contract method to isPageDestroyed gives the check a name of its own. Keeping the old name and overriding it in each screen would still leave the meaning tied to the platform method, so I would rather not.

The guards keep the same logic. Only the method name changes. The other presenters, including Feedback, CheckSchool, Version, BindChild, Chargeup and Home, need the same rename. So do the view interface and every implementing screen, which still need a look, or the build breaks. A test should pin down that once the view reports the page destroyed, neither callback calls unsubscribeAll, buildSections or the error handler, and that they all still run while the page is alive.